Several helpers in ContextCommon store a computed result in a local variable only to return it on the next line. Examples are getItemFromBase, the bitmap-to-Base64 helper and StringToBitMap. Static analysis flags this pattern, and it adds noise. These methods should return their results directly, and their behaviour should stay exactly the same. The same cleanup is being applied elsewhere in the codebase.

In ContextCommon, getItemFromBase converts the LinkedTreeMap-cast entity to a JSON tree and parses it into eListType. It assigns the result to item, then returns it. The bitmap encoder compresses to PNG at quality 100 and Base64-encodes the bytes into temp before returning it. StringToBitMap decodes the string, builds a Bitmap inside a try block and returns that local. None of these locals is used for anything else, so they are pure "assign then return" redundancy. That is the same pattern being folded away in NewsFeedFragment, AssistantManagerActivity and MISACommon.

I'll inline each expression into its return statement. The cast, the Gson calls, the compress flags and the Base64.DEFAULT mode stay exactly as they are. In StringToBitMap the return stays inside the try, so exceptions still reach the catch and produce null. A null from decodeByteArray is still returned as before. Nothing else needs to change. No new behaviour is introduced, so existing callers and any tests should pass unchanged. A quick round-trip check of bitmap to string and back, plus a null return on bad input, would confirm equivalence.